The ore placement code for moonstone ore and the other ores casts a literal zero to int before passing it as the lower height anchor. The cast does nothing and adds noise. The placement code should read cleanly across all ore features, with worldgen behaviour left exactly the same.

In MoonstoneOreAFeature, the placed feature builds a HeightRangePlacement between two VerticalAnchor.m_158922_ values. The lower one is written as (int) 0, and the upper one is a plain 128. The literal 0 is already an int, so the cast is redundant. The upper anchor has no cast, so the two arguments look inconsistent. The same (int) 0 pattern also shows up in the mithril, nether gold, nether silver and nether platinum ore features, and probably in other ore classes. I'll drop the cast in every one of them so they all match.

The cast has no effect, so the resolved method, the anchor values (0 to 128) and the counts stay the same. BiomeFilter and InSquarePlacement are also unchanged. Nothing needs a behavioural test. A compile, plus a check that each placed feature still reports the same height bounds, is enough. I'll also search the project for any remaining (int) casts on literals passed to these anchors.